The REST client for the INF API builds query strings that depend on the machine it runs on. The since and until filters come out in the JVM's local time zone, so the same request looks different from host to host and may be misread by the server. PUT and POST calls also repeat the OAuth access token in the URL, although the interceptor already sends it in a header. Timestamps should always go out in UTC, and the token should travel only in the header.

When since or until is set, the URL builder formats it with ISODateTimeFormat.dateTime(). That formatter uses the JVM's default zone, so each timestamp carries whatever offset the host has, for example "+02:00". The instant is still correct. But the query string changes with the server's configuration, and a literal "+" in a query value is probably decoded as a space on the other end, which would break parsing. Adding withZone(DateTimeZone.UTC) to the same formatter fixes the zone while keeping the ISO shape the API already accepts. A zero offset probably prints as "Z", which also avoids the "+" problem. I prefer this to changing the JVM default or hand-writing a pattern, because the fix stays local to these two calls.

For the PUT path, the comment says the token goes both in the query string and in the header set by the interceptor. The header on its own should be enough, so I drop the "?access_token=" suffix and pass apiPath as it is. The getOAuthToken(service) calls stay for now. Their results are no longer used in the URL, and I need to check whether the interceptor relies on these calls to fetch or refresh the token before removing them. The GET URL builder might also put the token in the query string. I still need to look at that, since its "&since=" appending suggests a query already exists.

Tests should pin down that since and until serialize to the same UTC string whatever the default zone is, which means setting a non-UTC default during the test. They should also check that PUT and POST target apiPath with no access_token parameter, while the Authorization header is still present.